Each call to ProximityAlert registers a fresh broadcast receiver for the proximity action and never releases the earlier ones. Calling it several times leaves several receivers listening for the same intent. StopLocation does not release any of them either, so they outlive the location session. After any number of ProximityAlert calls there should be at most one receiver for that action, and StopLocation should leave none behind. Separately, the address lookup lets a null feature name through where the other address fields fall back to "-".

Right now ProximityAlert adds the proximity alert on locationManager. It then always builds a new ProximityReceiver, assigns it to proxReceiver and registers it against an IntentFilter for "com.LorriRio". The previous receiver is overwritten in the field but stays registered with the context. Each extra call therefore adds another live listener for the same action. StopLocation only removes the location updates, reads the last known passive location and clears locationManager and locationStarted. proxReceiver is never touched, so receivers keep running after the component claims to be stopped.

The simplest fix keeps the single proxReceiver field as the source of truth. In ProximityAlert, if proxReceiver is non-null, I unregister it before creating and registering the replacement. In StopLocation, I unregister proxReceiver and set it to null. I keep that outside the locationManager null check, because the receiver's lifetime is tracked by its own field. Nulling it matters: StopLocation can run twice, and a second unregister of an already released receiver would probably throw. I considered registering the receiver only once and reusing it, but the method currently builds a new one per call. Replacing it keeps that behaviour and just removes the leak. I am not removing the earlier proximity alerts from locationManager here; that still needs a look separately.

In the address fields I add the same "-" fallback for featureName that the neighbouring fields already get.

The test should call StartLocation, then ProximityAlert twice with different coordinates, and check that exactly one registered receiver's filter has the "com.LorriRio" action. After StopLocation the count should be zero. The Robolectric application shadow's registered receivers list gives that count.